The passenger rides test class carries comments that point to outside tracking labels: "issue 4, items 1-4" in the class description, and "Find 23" and "Find 4" on two tests. Readers without that tracker get nothing from these tags. Each comment should say only what the test checks, so it can be read on its own.

In PassengerRidesTest, the class Javadoc says it covers passenger sign-up, own rides and their details, book later and packages, and then adds "(issue 4, items 1-4)". The Javadoc of signUpAfterACancelledPhoto opens with "Find 23:", and the one on bookLaterWithoutThePackageList opens with "Find 4:". These numbers refer to a list that lives outside the code. They tell a reader nothing about what the test does, and they go stale once that list moves or is renumbered. The same kind of tag probably appears in the sibling test classes (issue, slip and find numbers), so I am removing them there too, so the suite reads the same throughout.

I will keep each comment's description of behaviour and only drop the label, capitalising the sentence where it now starts the line. I am not rewording or restructuring the comments, because the descriptive part is already accurate. Only comments change. No test logic or annotations are touched, so nothing new needs testing; the existing tests should still compile and pass unchanged.